The injection classes in the share and networking packages refer to framework types through short, unclear names such as `j.a`, `o.a.a`, `j.c.b` and `r.e0`. A reader cannot tell that these are the members-injector, provider, factory and HTTP client types, and that makes the wiring hard to review or change. The ImageShareActivity members injector should refer to these types by their real, readable framework names. Its behaviour, fields and public signatures should stay the same apart from the type names, and it should match the sibling factories being cleaned up alongside it.

Today `ImageShareActivity_MembersInjector` implements `a<ImageShareActivity>`, imported from `j.a`. Its three provider fields are typed `o.a.a<...>`: one for `DefaultShareApiService`, one for `ShareCoordinator` and one for `PermissionService`. The constructor and the static `create` method take the same `o.a.a` parameters, and `create` returns `a<ImageShareActivity>`. The names are unclear. From the way the class uses them, `j.a` plays the role of Dagger's `MembersInjector` and `o.a.a` plays the role of `javax.inject.Provider`. The sibling factories follow the same pattern. They pair `j.c.b` with `dagger.internal.Factory`, `o.a.a` with `Provider`, and `r.e0` with `OkHttpClient`, and each of those files is getting the same treatment.

My fix is a straight rename of types. The class will implement `MembersInjector<ImageShareActivity>`, its fields and parameters become `Provider<...>`, and `create` returns `MembersInjector<ImageShareActivity>`. Field names, constructor order and the body of `create` stay exactly as they are. The class comment says the injector writes three fields of `ImageShareActivity` directly, so those fields must stay non-private and non-final in this package. I leave the injection body alone so that contract holds. I could have kept the short names and added comments instead, but that leaves the confusion in every signature. Renaming across all the injector and factory files together keeps them consistent.

The real risk is a mismatch. Every caller that passes providers into `create`, probably the component implementation, must now pass the same `Provider` type. The component file is already moving its fields to `Provider`, but I still need to check any remaining `o.a.a` or `j.a` references for leftovers. A compile of the whole graph is the main check. A small test should confirm that `create` followed by `injectMembers` still assigns the three fields from their providers.